The lodestone charm's right-click teleport copies the entity into a second local variable that adds nothing and then switches between the two names within a single block. This makes the teleport harder to read and to check. The same kind of dead weight shows up nearby: the venom and antivenom effect tick handlers and the venom-tipped dagger hit handler read a world and coordinates they never use. I'd like these spots tidied so each handler says only what it actually does. Teleport behaviour, effect ticks and dagger hits must stay exactly as they are now.

In the right-click procedure, the teleport block starts by assigning `entity` to a local `_ent`. It then calls `func_70634_a` on `_ent`, using the saved `Lodestone_X + 0.5`, `Lodestone_Y + 1` and `Lodestone_Z + 0.5`. If `_ent` is a `ServerPlayerEntity`, it sends the same position through `field_71135_a.func_175089_a`, passing `_ent`'s current `field_70177_z` and `field_70125_A` as yaw and pitch and an empty flag set. The coordinate arguments already read the capability from `entity`, not `_ent`. So one expression mixes two names for the same object. A reader has to confirm they are identical before trusting the result.

The fix is to drop the alias and use `entity` everywhere in the block: the teleport call, the `instanceof` check, the cast, and the yaw/pitch reads. Because `_ent` is only ever `entity`, every argument evaluates to the same value as before. The existing comments about landing on the centre of the block's top face, for example (10, 64, -3) giving (10.5, 65, -2.5), and about keeping yaw and pitch still hold word for word. The block also fetches the player-variables capability six times. Caching it in one local would be tidier, but that is a separate change with its own `orElse` fallback to think through, so I'm leaving it. I'm keeping this edit to a pure rename so it is obviously behaviour-preserving.

The same cleanup belongs in the effect and item classes. `VenomMobEffect` and `AntivenomCureMobEffect` read `world`, `x`, `y` and `z` in `m_6742_`, and the dagger does the same in `m_7579_`. Each of them passes only `"entity"` to its procedure, and their comments already admit the values go unused. Removing those locals makes the `Level` import unused in each file, so it goes too. I'll shorten the dagger comment so it no longer mentions forwarding position and world.

For edge cases: a non-player entity still gets only the direct position set, and a server player still gets both calls, with yaw and pitch taken from itself. A test should cover both. It should check that a server player lands at the saved X + 0.5, Y + 1, Z + 0.5 with yaw and pitch unchanged, and that the connection receives those same values. It should also check that a non-player entity moves to the same spot. For the effects and the dagger, it is enough to confirm that each procedure still receives a map holding only the entity.